The create-car screen has local names that mislead or say nothing. The `Place` handed to `onStateSelect` is called `englishName`. The stripped price string is `priceS`. The photo count is held in a throwaway `i`. Anyone reading the flow has to stop and work out what each one holds. These should read plainly, and nothing about how the form behaves may change.

In `onStateSelect` the parameter is a `Place`, yet it is called `englishName`. The method reads its id for `carCreateBody.setPlace` and its name for the log line, so the name describes neither use. I'll call it `place`. The price string gets the same character strip as the focus listener before `Integer.valueOf`, and `priceS` is an unclear name for it. `price` reads better, and it only lives inside that block. In the validation method, `i` holds `imageSelectAdapter.getData().size()` for one `< 1` check. I could give it a descriptive name instead, but putting the call straight into the condition is shorter and just as clear.

None of this changes behaviour. The strip regex, the `< 1` bound, the toast and `valid=false` all stay exactly as they are, and so do `flipper.showNext()` and `item++`. Every reference has to move with its rename: both uses of `place` in `onStateSelect` and the `Integer.valueOf` argument. All of these are locals or parameters, so no callers elsewhere need touching. This is a cleanup that spans several activities and adapters, and each one should stay local in the same way. Tests should pin down what already happens. Zero photos gives the `wrong_photo_count` toast and a failed validation. A price like "12 000 TMT" parses after stripping. Choosing a place sets its id on the body.